The adapters that parse the past trivia contents query do not line up with the generated query model. The connection adapter is typed against a `PastTriviaContentsConnection` class, while the query's nested connection type is `PastTriviaContents`. The parent adapter is also written against interfaces with unclear names rather than Apollo's standard `Adapter` API. I want both adapters to use the query's real types and the standard API, so the response parsing code builds and reads consistently.

Today `ConnectionAdapter` implements `Adapter<PastTriviaContentsConnection>`. Its `fromJson` loops over the "edges" and "pageInfo" names and then builds the object with `edges!!` and `pageInfo!!`, so a response missing either field throws. `toJson` writes "edges" through `EdgeAdapter.obj().list()`. The parent `PastTriviaContentsAdapter` is being moved onto `Adapter<Data>`, `selectName`, `name` and `ConnectionAdapter.obj()`. Its local variable is typed as `PastTriviaContents?`, which is probably the type of the `Data.pastTriviaContents` field. If `ConnectionAdapter` stays on the old class name, the parent cannot hand its result to `Data`, and nothing type-checks. So I retype `ConnectionAdapter` to the query's `PastTriviaContents` everywhere: the interface parameter, both method signatures and the constructor call.

I could keep the old name as a typealias, but that hides which model the adapter really produces, and other code would keep spreading the stale name. A plain rename is clearer. The parsing logic itself does not change: same response names, same required fields, same `!!` behaviour. I still need to search the project for any remaining references to `PastTriviaContentsConnection` and update them. A test should feed a JSON response with `pastTriviaContents`, `edges` and `pageInfo` through `PastTriviaContentsAdapter` and check that the result round-trips through `toJson`. It should also confirm that a response missing `pageInfo` still fails rather than producing a partial object.